The contacts tests press buttons in ways a real finger could not. Some take the "agree" button from a row the list builds off-screen, and some press views without checking that they are really visible and hittable. The letter-index test has only four friends, so every row fits on screen and jumping to a letter never actually scrolls. As a result these tests can pass while the real screens are broken. I want the contacts tests to press only what a user can see and touch, and the letter-index check to run on a list long enough to scroll.

Today the contacts tests mostly press views through `TestApp.click`. The surrounding tests are moving the same kind of presses to `TestApp.tap`. That is probably a touch aimed at the view's place on screen, so a hidden, covered or detached view fails instead of quietly firing its listener. I want this file to follow suit for the right title button on a person's profile, the agree button on a friend request, and the follow flag in the talked-people list. The popup's attention button stays on `click`, as other tests still do for popup content. I should check that the popup is reachable by a real tap before changing it too.

The friend-request case is the worst of these. The agree button comes from `list.getAdapter().getView(first, null, list)`. That builds a brand-new row the list never attached, so pressing it proves nothing about what the user sees. A real tap cannot work on such a row at all. I want the row the list is actually showing at that position. The shared channel steps already offer helpers of this kind, so I'll use a shown-row helper there instead of writing another one. `ActivitiesTabTest.row` is being relaxed to accept any visible index rather than insisting on the top slot. That suggests the shared helper should do the same: scroll the position into view and return the matching child.

The letter-index test follows four talked people and then checks that the list holds exactly Alice, 李四, 张三, 7号. Four rows fit on the screen, so pressing a letter can pass without the list moving. I'll add friends that the account follows from its other phone. I'll use `OtherPhone` and `/user/attention`, registering six more users named 8号, 9号, 90号 through 93号 with numbers counted up from 13800000070. Going through the server keeps the setup off the screens I'm testing. The list then waits for ten names.

There is an edge in the ordering. The new names all start with digits. They probably fall into the same non-letter group as 7号, after the lettered names, but how digit-led names sort among themselves depends on the app's sorting. The test should not pin that order. So I'll check only that the first four stay Alice, 李四, 张三, 7号, by taking the first four of the names. The rest of the letter test should then show the list really scrolling when a letter is chosen. Whether the index and the selected row still match with the longer list needs a look when I run it.

Other files change alongside this. The channel and life-circle tests move to `tap`, and the post input's send button id becomes `msg_sender`. Here, the tests should pin down three things. The profile's right title button opens the follow popup under a real tap. The shown agree row reads 同意 and, when tapped, records the attention and empties the request list, leaving no unread friend-add count. A ten-friend list scrolls to the chosen letter.